The Eclipsium Reaper keeps its own area-effect switch and its own hit behaviour, separate from the Eclipsium Edge, even though it is meant to be the same weapon family. It should behave exactly like the Edge and share the Edge's switch, so there is one behaviour to maintain.

Today the Edge's right-click procedure checks whether the held stack is the Reaper and toggles either "eclipsiumreaper" or "eclipsiumedge" in the wielder's persistent data. The Reaper's m_7579_ then runs its own EclipsiumReaperLivingEntityIsHitWithToolProcedure, passing the target's level and position, and that procedure reads the Reaper flag. That gives two parallel states and two hit paths. I could keep the item check and pass the flag name into the Edge's hit procedure, but that keeps the split state for no gain. Instead, the right-click procedure always toggles "eclipsiumedge" and loses the items import. The Reaper's m_7579_ calls EclipsiumEdgeLivingEntityIsHitWithToolProcedure with just level, target and attacker. I also update the class comment to say edits to those procedures affect both weapons. The Reaper's own hit procedure probably becomes unused, and I need to check whether anything else calls it.

One consequence is that the mode now carries over between the two weapons. The weapons test should pin this down. The Edge part leaves the flag on, so the first Reaper use turns "eclipsiumedge" off, and a hit leaves the bystander at 985. A second use turns it back on, and the next hit brings the bystander down to 970.